The drawing classes keep a public field named `context` that actually holds the AnimView, while the real Android Context lives in a separate field, `con`. With two "contexts" it is easy to pass or read the wrong object, and constructors in the subclasses name their parameters inconsistently. The field should be named for what it holds, and the subclasses should read clearly, with drawing behaviour unchanged.

Today Draw declares `public AnimView context` next to `public Context con`. Each subclass (ImageDraw, GifDraw, PicturesDraw, FramesDraw, EfferDraw) stores the view there and uses it for everything view-related. That includes loading bitmaps through Tools.getBitmap or getInputStream, resolving `ownImg.copy` through getDraw, reading the shared background bitmap `db`, clearing `isClickMusic` when click music stops, and scaling Type_BackGround images to the view's width and height in makeBitMap. The name makes every one of these calls look like an Android Context call. I'll rename the field to `animView` rather than renaming `con`, because `con` really is the Context that gets passed to super. I'll also give the constructor parameters consistent names (con, animView, img), so `this.animView = animView` reads plainly.

The offset reads go through `context.offx`. `offx` is probably static, so it shouldn't be reached through the instance field. FramesDraw builds a secondary FramesDraw and assigns its view field by hand, so that assignment has to move to the new name too. Anything else in the project that reads `.context` on a Draw still needs a look, or it won't compile. A test should check that background images still scale to the view size, that copy lookups still resolve, and that click music still clears `isClickMusic` on the view.